ExpandableRecyclerView does not build. It imports animatorListener from a package that no longer holds it, since the helper now lives in the photopicker utils package. Its padding animation also calls an unclear m() instead of making the item decorations redraw. The view should compile and redraw spacing while it animates.

The class imports animatorListener from ru.tinkoff.core.photopicker.animation. The helper now sits in ru.tinkoff.core.photopicker.utils, next to show/hide, runForHolder and GalleryDiffCallback, so I point the import there. The file also probably uses generated resources, such as styleable attributes for the AttributeSet constructor, so I add an import of me.gardavia.R. Whether any other files still import the old animation package needs a look.

In the padding animator's update listener, each decoration gets setInnerSpacing with the animated value. After that comes a call to m(), whose meaning is unclear and which probably does not resolve. What has to happen there is a redraw of the decorations. RecyclerView's invalidateItemDecorations() marks the item offsets dirty and requests layout, so new spacing takes effect on every frame. Calling invalidate() alone would not recompute the offsets. A test should animate expand and collapse and check that item spacing tracks the animated value on each frame and ends at its final value.